In dimensions with a ceiling, the Distant Horizons terrain path works out where the roof starts on its own, using a different height bound than the HeightSampler scan. The two can drift apart and disagree about which blocks count as roof. Both should agree, always.

Right now HeightSampler.scanDownward starts its downward scan at the smaller of MapReliefConstants.CEILING_DIMENSION_SCAN_START and level.method_31600(). DistantHorizonsTerrain, when the dimension has a ceiling, sets roofBottom to the smaller of that same constant and WorldHeight.highest(level), plus one. Its comment says the roof is the ground reaching down from the scan start "as HeightSampler scans", so the two are meant to match. They are written separately, though, and use different upper bounds. I'd have to check whether WorldHeight.highest and method_31600 ever give different values. Even if they agree now, a later edit to one copy would quietly change where the roof is cut off.

I'll move the scan-top expression into a package-private static on HeightSampler and call it from both places, so there is one definition. DistantHorizonsTerrain no longer needs MapReliefConstants. WorldHeight is probably still used elsewhere in that file, so that import stays. A test should pin the case where the build limit is below the constant: the DH roofBottom should be exactly one above HeightSampler's scan start. It should also cover a normal ceiling dimension, where the constant applies.